The weekly data usage screen reports wrong numbers. Two apps that used exactly the same amount show up as one, and the total shrinks to match. A whole figure like "12 MB" is read back as "1.2 MB". On devices whose locale uses other separators, the figures don't parse as intended. The "Other" pie slice repeats the whole total instead of showing what is left over. Reopening the screen, or leaving it before loading finishes, can inflate the total or crash the app. The screen should list every app and show correct totals and slices on any locale.

Today loadInstalledApps formats each app's usage with formatScaled and files the item into one of four HashMaps, bytesApps, kbApps, mbApps and gbApps, keyed by that usage text. Two apps with equal text, such as two at "1 B", collide, and only the later one survives. onPostExecute later rebuilds appUsages from those maps and recomputes scannedTotal from it, so the lost apps disappear from the list and from the total. I want every app to keep its own entry. I'll switch the four maps to IdentityHashMap. Each app gets its own String instance from the formatting call, so equal text no longer collides. The rest of the code that reads the maps through keySet and sorts those keys can stay as it is.

The identity keying has one catch. If any path hands back a shared literal, for example a constant returned when the stats query is skipped, those apps would still collapse. Any lookup done with an equal but different String would also miss. I need to check how getUidUsage builds its result and make sure every get on these maps uses the exact key object taken from keySet.

The parsing in getUidUsage strips the text down to digits and letters and then puts a decimal point back before the last digit whenever there is more than one digit. That turns "12 MB" into "1.2 MB". The fix is to restore the point only when the original text actually had one. formatScaled prints at most one fractional digit, so in that case the last digit really is the fraction. This only holds if the separators are predictable. DecimalFormat built without symbols follows the device locale, so a German device would print "1.234,5", and the comma stripping and the "." check would both misread it. I'll pass DecimalFormatSymbols for Locale.US so the text is always shaped like "1,234.5". The non-English branch still runs normalizeDigits, which stays as it is.

The "Other" slice currently gets scannedTotal, the entire sum, added on top of the named slices. That overstates it. I'll sum the named values and use scannedTotal minus that. This assumes the slice values and scannedTotal are in the same unit, which is probably true since both come from the same parsing. I should still confirm it so the remainder can't go negative.

The lifecycle issues are separate but small. The task holds a WeakReference, yet doInBackground and onPostExecute call fragmentRef.get() as if it can't be null. I'll take the reference once in doInBackground and skip loading when it's gone, and return early in onPostExecute if it's null. getUidUsage calls getActivity() from the worker thread, so I'll guard the stats query with a null check. scannedTotal is also never reset when the view is recreated, so I'll zero it in onCreateView next to the map setup. The sibling fragments for daily, network-wide and per-app usage share the same formatting, keying and parsing pattern and should get the same treatment.

Tests should check several things. Two apps with identical usage text both appear in the list and both count toward the total. "12 MB" stays 12 MB and "1,234.5 KB" parses to 1234.5 KB. Formatting under a German default locale still yields US separators. The "Other" value equals the total minus the named slices. A task whose fragment has been collected finishes without throwing, and creating the view twice doesn't carry the old total over.